DeepLinkDataCache does not compile, or does not type-check cleanly, with how ActivityStack and LiveEventBus are used elsewhere in the project. It reads the top activity through a `top` property. It also posts the "RoomShare" and "DeepLinkDataCache" events through untyped `LiveEventBus.get(...)` calls. MainActivity now observes those same channels with typed observers, `RoomShareInfo` and `Uri`. The goal is for the deep-link and clipboard invite paths to build again and to deliver correctly typed payloads to MainActivity. Their behaviour should stay the same: post only when MainActivity is on top, and otherwise keep the data cached.

Today DeepLinkDataCache handles three cases. It parses an invite deep link, a clipboard invite payload, and an initial random-live entry. In each one it stores a `RoomShareInfo` in `this.roomShareInfo`. It then checks `ActivityStack.top?.javaClass?.simpleName == "MainActivity"` and, if that holds, posts to the "RoomShare" channel with `LiveEventBus.get("RoomShare")`. The code-based clipboard path also builds a `velnelin://` URI, caches it in `cacheData`, and posts it on "DeepLinkDataCache". The problem is the call form. Elsewhere ActivityStack is used through `getTop()`; the lottery dialog is moving to that too. MainActivity registers `LiveEventBus.get<RoomShareInfo>("RoomShare")` and `LiveEventBus.get<Uri>("DeepLinkDataCache")`. The untyped `get` calls here leave the type parameter unresolved and no longer match these consumers.

The smallest correct fix is to call `ActivityStack.getTop()` and give each `get` an explicit type argument that matches what is posted: `RoomShareInfo` for "RoomShare" and `Uri` for "DeepLinkDataCache". I'm not changing the gating logic or the caching. The "only post while MainActivity is on top, otherwise leave it cached" contract stays as it is, and the comment documents it. I could add a shared helper for the repeated top-check, but that widens the change for no functional gain, so I'll leave the three call sites in place.

Other callers of `ActivityStack.top` or untyped `LiveEventBus.get` probably exist and still need a look. A test should check that a parsed invite is posted as a `RoomShareInfo` only when MainActivity is on top, and is otherwise retained in `roomShareInfo`. It should also check that the clipboard code path posts a `Uri` that MainActivity's observer receives.